Runtime diagnostic rows uploaded to the `comms_runtime_diagnostics` table put their text, meaning heartbeat confirmations and crash traces, in a `summary` field. That field does not match where the table and the rest of the pipeline expect the text. The diagnostics should land in the correct field so the heartbeat and crash text can actually be read back.

RuntimeDiagnosticUploader builds a row in two places. The heartbeat row has category "runtime_heartbeat" and text "foreground_version_confirmed". The crash row is categorised by category(crash), and its text is crash.take(MAX_DETAIL). Both pass that text as `summary`, then insert into `comms_runtime_diagnostics` inside runCatching. The truncation constant is already called MAX_DETAIL, which suggests the text is meant to live in a `detail` column. My guess is the insert either fails quietly inside runCatching or leaves the text out. The fix is to rename the constructor argument to `detail` at both call sites, and the row data class has to change with it.

I want to rename rather than keep `summary` and map it in serialization. The argument name should match the column directly, and MAX_DETAIL already points at that naming. I still need to check other places that build the row, and any schema or migration. A test should serialize a row and check that the text appears under `detail`, with crash text cut to MAX_DETAIL.